When an org's parent is already in the representative cache, the org gets mapped to the parent org itself instead of to that parent's representative. For deeper hierarchies this gives wrong representatives. An org should inherit the representative cached for its parent.

In the loop over orgs, I look up each org's parent and take its pk value. If `orgRepresentative` already contains that parent id, I currently put `parent` into both `orgRep` and the `orgRepresentative` cache. That assumes the cache holds only orgs that are themselves representatives. But the cache maps org id to representative, so a cached parent can map to some other org higher up. The result is that the child is recorded as represented by an intermediate org. The stale value is also written back into the cache, so later lookups inherit the error. Otherwise the parent id goes into `needUpSearchOrgidMap` for later resolution, and I leave that path alone.

The fix is to fetch `orgRepresentative.get(parentId)` and use that value for both maps. I also update the comment to match. Walking up again would be redundant, because the cache already holds the answer. If the parent is its own representative, the behaviour stays the same. A test should build a three-level chain whose grandparent is the representative, with the parent already cached. It should then assert that the child maps to the grandparent.